DescriptorFactory reaches into kotlinx.serialization's internal JSON serializer objects and can only compile because the whole file suppresses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That depends on library internals and can break on any library upgrade. It should get the same descriptors for JSON primitive, null, object and array elements through public API only, with the suppression gone.

Right now invoke() maps kind 21 to JsonPrimitiveSerializer.descriptor, 22 to JsonNullSerializer.descriptor, 24 to JsonObjectSerializer.descriptor, and any other value to JsonArraySerializer.descriptor. Kind 23 builds its own PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral". Those serializer objects are internal to the library, and the file-level @file:Suppress is the only reason the references compile. The companion serializer() functions on JsonPrimitive, JsonNull, JsonObject and JsonArray are public and should probably return those same serializer objects. So I can switch to them, swap the imports, and drop the suppression. I prefer this to writing my own descriptors, because a hand-built copy could drift from what the library really uses when encoding. Kind 23 already uses public API, so it stays as it is.

Each call except kind 23 now goes through serializer() instead of a direct object reference. The cost is small, and the factory is only invoked lazily anyway. I still need to check whether other files use the same suppression to reach JSON internals, since they would need the same fix. A test should check, for each kind 21 to 25, that the returned descriptor's serialName and kind match those of the matching public serializer, with kind 25 and any unknown kind falling through to the array descriptor.